In DietTabsActivity, the parameter of addComboAlert is named autoCalories, but it really carries the meal or entry type. That name misleads anyone reading or calling the method, and the call site needs a comment to explain it. The parameter should be named for what it holds, so the code reads correctly without the explanatory note.

Right now addComboAlert(String autoCalories) is called from the menu_new_workout_select case with mEntryType. The comment there says the entry type is passed in as the autoCalories argument. Inside the method, outside the branch that builds a physical activity item, the value goes to FoodEntryManager.createComboMeal(this, mQueryString, autoCalories, mDate). So the argument is a meal, and the name autoCalories is simply wrong. I'll rename the parameter to meal and update its one use inside the body. I'll keep the call-site comment but reword it to name the meal argument, since it still tells the reader that mEntryType doubles as the meal. MealEvaluationFragment is getting the same cleanup, with its mealEvaluationAlert parameter now named meal.

This is purely a rename. The method signature's type is unchanged, so any other callers are unaffected, and nothing changes at runtime. I'd still check whether createComboMeal's own parameter name matches, probably something like meal, and whether any other caller passes this value under the same confusing name. A test isn't really warranted beyond confirming the combo-meal path still receives mEntryType unchanged.